Several fields in the game canvas have misleading names. The sound and vibration settings, the saved-round flag, the help scroll offset and the menu tables are each named after something unrelated. Tests that read these fields by name are hard to follow. They should use names that say what each field holds.

MainMenuTest reads canvas state by field name through Phone. It checks "enemyKilled" to see whether a saved round exists. It checks "blinkToggle" and "musicLevel" for the Sound and Vibration toggles in Options. The names don't match what the assertions mean. A reader can't tell that pressing FIRE on Sound should flip "blinkToggle" from 1 to 0. GameCanvas makes the same mix-up elsewhere: keyCount is the help scroll offset, cycleLengths and cycleOffsets are the menu start and size tables, and soundOn, hasSlotB, hasSave and exitState are unclear.

I'm renaming the fields in GameCanvas rather than adding aliases in Phone, so the code itself reads correctly. Lookups are by reflection on strings, so the compiler won't catch a stale name. I have to update MainMenuTest, AroundTheRoundTest, Phone.menu() and the save-data comment together. Behaviour stays the same. The only change is which name each test asserts on.